Sizing a VideoView reads the video's width and height with a MediaMetadataRetriever, but the retriever is never released afterwards. Each call leaks native resources. The retriever should be freed once the dimensions are read, and the sizing behaviour should stay the same.

Both sizing methods in VideoviewUtil create a MediaMetadataRetriever and read the height and width from metadata keys 19 and 18. The second method also logs keys 17 and 18. They then compute the scale ratios from those two integers and drop the retriever without calling release(). The retriever holds native resources, so repeated layout passes or many videos pile up leaks until the finalizer runs, if it runs at all. This belongs to a broader cleanup of unclosed resources; elsewhere an unclosed FileInputStream is also being fixed.

My plan is to call release() right after both integers are extracted. Everything after that point only uses the local videoh and videow values, so the retriever is no longer needed. For the compile SDK in use, release() is declared to throw IOException, so each call has to be wrapped in a try/catch. I catch that exception and only print the stack trace, because a failed release is not a reason to abort sizing. A test should confirm that the computed layout dimensions for a landscape video and a portrait video are unchanged.